The wallpaper list screens implement one shared view contract, but each screen names its callbacks differently, for example onWallpapersLoaded, onWallPapersLoaded, showError and onLoadFailed. The presenter's loading call is also generic. For "mine" and similar list screens, the fragment should use a sort-aware view contract and load through the presenter's sort-based fetch. It should deliver results through a consistently named display callback and report failures through one common error callback. The interaction-state checks should read as plain Kotlin properties, so the list screens are easier to follow and stay in step.

This fragment implements WallpaperListView. In initListeners it calls presenter.loadWallpapers(pageNumber, keyword, pageSize, mode), and it receives results in onWallpapersLoaded and failures in onLoadFailed. Other screens that implement the same-named interface use different callback names, such as onWallPapersLoaded and showError in WallPaperListAct. This is confusing. The sort-driven lists, which pass a keyword and a mode, really form their own contract. Both this fragment and WallPaperListAct should move to a SortedWallpaperView interface. That interface has showWallpapers for success and onLoadError for failure, and loading goes through presenter.fetchWallpapersBySort with the same arguments in the same order.

I'm keeping each method body as it is. Only the override names and the interface change, so paging on pageNumber == 1, the finishRefresh7 call and the loadMoreComplete handling all behave as before. The fragment also has a plain public setWallpapers(list) helper that is not an override. It sits next to showWallpapers, and because neither name collides with the other, it can stay as is. In the InteractionState event handler, I'm replacing the getter-style calls isClickCol(), isLiked(), isClickCancelCol() and isClickCancelLike() with property access. This depends on InteractionState exposing those as properties, and the gravity fragment is being moved to the same property form. The likely cause is that InteractionState is a Kotlin class. Its wallpaperIdValue is already read as a property here.

Other implementers also need to change: WallPaperListAct, HasSetWallpaperFragment, Item4MineHasSetFragment and MyAttentionSubjectAct all converge on onLoadError. The presenter implementation also has to call the new names, and that still needs a look. For testing, I'd drive the presenter with a fake SortedWallpaperView. It should check that fetchWallpapersBySort forwards page, keyword, size and mode unchanged, that a success reaches showWallpapers, that a failure reaches onLoadError with the code, and that the like and collect counters still update correctly from an InteractionState event.